The Wi-Fi Direct receiver and the service handler compare P2P state and discovery values against bare integers such as 1 and 2. Readers have to remember what each number means in the Android P2P API, and a mistake is easy to miss. The checks should read in terms of the platform's named states and keep the same behaviour.

In onReceive, the STATE_CHANGED branch logs "can't use Wifi-Direct" whenever the "wifi_p2p_state" extra is not 2. The discovery branch reads "discoveryState" with a default of 1 and passes it to postSignalP2PDiscoveryChanged. On the other end, onDiscoveryChanged in WidiServiceHandler treats 2 as discovery started and 1 as discovery stopped, and returns for any other value. These numbers match WifiP2pManager's WIFI_P2P_STATE_ENABLED, WIFI_P2P_DISCOVERY_STARTED and WIFI_P2P_DISCOVERY_STOPPED. So the fix is to swap the literals for those constants and import WifiP2pManager, in both files at once so the receiver and the handler read the same way. The compiled values stay the same.

I am leaving the action strings and extra keys as literals for now. "discoveryState" is the same string as the platform's EXTRA_DISCOVERY_STATE, but it stays a string for now. The default of stopped for a missing discovery extra should be kept: that is the value that sends onDiscoveryChanged past its early return. A test should feed each named state and a missing extra through the receiver and handler, and confirm the logging and the started/stopped branches act as before.